Error reports sent to appApiErrorLogs are meant to include the pinned certificate key, but in the app nothing fetches those keys at launch, so reports can go out with no key. Every app start, whether from the launcher, a push tap or a deep link, should fetch and store the certificate keys so that later error reports carry them.

Right now Splash checks AppPreferences.getUserData() and routes either to HomeActivity, carrying the launch intent's data and extras, or to Landing. The certificate ping exists as CertificatePinRequest. From what I can tell, the only place that runs it is ErrorLogTest, which builds a bare Activity to do so. When the request succeeds, the keys probably get stored through AppPreferences, since the test reads them back from getCertificateResponse(). Splash is the one place every launch path passes through, so I'll fire the request in onCreate, right after setContentView and before the routing. Running it there means it covers signed-in and signed-out starts alike, and it doesn't delay navigation.

The listener callbacks can stay empty because storing the keys is the request's own job, but that is worth confirming. A failed ping must not block the launch; it just leaves the keys unset for that run. I'll update the Splash class doc to say that each start pings. ErrorLogTest should then build Splash, wait until AppPreferences.getCertificateResponse() is non-null, assert that it succeeded, and check that key1 in a failed request's log equals the first stored key.